Building OwnedGalleryHeaderBehavior in ViewModelFactory should not resolve the callbacks supplier at construction time. That supplier sits behind a DelegateFactory, which usually marks a dependency cycle. The behavior should instead get a deferred handle it can resolve once it needs it. The SnackbarHelper should be fetched from its provider without assuming a specific provider class.

Today case 1 of the switch builds OwnedGalleryHeaderBehavior from several sources. It takes the HomeActivity from the InstanceFactory in owner, and the callbacks supplier from CallbacksSupplierHolder.get applied to the DelegateFactory in secondary2. It takes the SnackbarHelper by casting secondary to ModuleProvider before calling get. The holder route resolves the supplier eagerly. With a DelegateFactory, that can run before the delegate is set if this behavior is built while the cycle is still being wired. The ModuleProvider cast also ties this spot to one concrete provider type. Provider field types in the injector are being swapped to other factory classes, so that cast is brittle.

I'll pass DoubleCheck.lazy over secondary2 so resolution waits until the behavior first asks for it and then memoizes the result. I'll call secondary.get() through the plain Provider interface. The constructor probably has to take a Lazy for that parameter, so OwnedGalleryHeaderBehavior and its uses need a look. The comment above still names CallbacksSupplierHolder and should be reworded. A test should build the behavior before the delegate is set without failing, and check that repeated lazy gets return the same supplier.